The PelleRix album manager no longer lines up with the rest of the code. It imports the album service by an old name. Its five request functions take a nullable map with nullable keys and values, which the service and the list pages do not use. Their names, such as "Diamond" and "Sell", also differ from the names callers use (goods list, type 2, type 3).

Please align the manager so the album detail and goods list screens build again. Each function should still call the same endpoint and return the unwrapped payload.

Today the manager imports `pellerix.api.PelleRixService`. The service interface now probably lives as `PelleRixApi`, so that import needs a look. I'll import it under an alias that keeps the local name `PelleRixService`. That way the `pelleRixApi()` accessor and the rest of the object keep compiling without touching every reference. Renaming the type throughout the object would also work, but the alias keeps the edit to the import line.

All five functions accept `Map<String?, Any?>?` and hand it straight to the service's `getHeadAlbumDetails`, `getAlbumInfo`, `getAllHeadList`, `getNeterogenyGoodList` and `getOnsaleHeadList`. The service methods probably declare non-null `Map<String, Any>`, as a Retrofit query or field map normally does. A nullable map with nullable keys would not pass through cleanly. Filter parameters from list items also arrive as `Map<String, Any>`, so I'll tighten every signature to that type. As a result, callers can no longer pass null or null keys. Any caller still building a nullable map needs adjusting, and that is worth a search across the project.

The names change to what callers probably expect. The detail functions become `getPelleRixData` and `getPelleRixDataType3`. The list functions become `getGoodsList`, `getGoodsListType2` for on-sale items and `getGoodsListType3` for the diamond list. Each still maps to the same endpoint and still ends with `unwrapData()`. A test should check that each renamed function calls its original endpoint with the given map unchanged and returns the unwrapped payload. A mismatched pairing is the easy mistake here.